The preparation analysis channel still opens the practice screen, its reattempt mode and the pass purchase screen through old starter names and an old argument label. It should use the current practice and purchase starters so it builds alongside the other module channels, opening the same screens with the same arguments.

For a practice action carrying a CytaNoNewBundle, this channel calls CytaNoActivity.launch. For START_REATTEMPT_COURSE_PRACTICE_ACTIVITY it calls launchReattempt with the flags false and true. For START_PASS_PRO_PURCHASE it passes properties.referrer under the named argument referredBy. The super-module and study channels already call CytaNoActivity.startPractice and startPracticeReattempt, so this file is probably the remaining caller of the old names. I'll switch it to the same starters instead of keeping aliases, because aliases would leave two names for one screen.

The behaviour must not move. The reattempt flags stay false and true here, although the study channel passes true and true for its galveVan reattempts. I keep the referrer as a named argument so it cannot land in the wrong parameter. The context, properties.from and "combined-talnevik-only" arguments stay as they are. A payload of the wrong type is still dropped silently. A test should pin down that each action opens CytaNoActivity with the given bundle, that a reattempt passes false and true, that the referrer reaches the purchase screen, and that a non-CytaNoNewBundle payload launches nothing.